Across the UI sources, the `kotlin.*` imports sit at the top of each import block, ahead of the `com.`, `android.` and `java.` imports. That clashes with the order the rest of the project uses. Some screens also carry redundant casts, such as casting a conversation's `getValue()` result back to `Conversation` in the chat screen. The code should read consistently and drop casts the types already give, with no change in behaviour.

In the chat screen, `kotlin.Unit` and `kotlin.jvm.functions.Function0` are imported first, before `com.zallavia.app.ui.navigation.ChatRoute` and the `java.time`/`java.util` imports. The same ordering appears in the auth screens, the account rows, the route serializer initialisers and `ChatScreenKt`. I plan to move the kotlin imports to the end of each block, after `java.util`. Where a file already has a kotlin import after `java.util`, as `kotlin.reflect.KFunction` is in `ChatScreenKt`, the moved imports go just before it. This is purely a reordering. No import is added or dropped, so the resolved symbols stay the same.

In `ChatScreens.chat`, the `conversation` state's `getValue()` result is cast to `Conversation` before assignment. If that state is typed to `Conversation`, the cast adds nothing and can go. The null check that picks an empty title still covers the missing-conversation case. The `(Boolean)` cast on `form.resetSent.getValue()` in `AuthScreens.forgot` is the same kind of cast. Its removal probably relies on that field being typed too, and I still need to check that, because without the cast it would not compile. There is no behaviour for a test to pin down. A clean build and the existing screens rendering unchanged are the real checks.